The one-time migration of legacy secret folders and media from the old databases into the current store needs to keep working once the old database classes are reorganised. Existing users on upgrade must not lose their hidden folders or files.

When `isMigrate` is set, SecretInitTask initialises the two legacy databases, `SecretOldFolderDatabase` and `SecretOldDataDatabase`. It then clears the `secret_database_1111` pref and reads every old folder and media row. The folder rows go into `iFolderDataWriter.secretFolderDao.insertAll`, and any failure raises `BaseApplication.loadErrorFlag`. The legacy classes are being restructured so that initialisation goes through a `migrationContainer` rather than `loader`. Their DAOs are also being renamed to `oldFolderDao()` and `oldMediaDao()`, probably so they are not confused with the current `FolderDao`. This call site has to follow those names or it won't compile.

I'm only changing names here. The order stays as it is: init, clear pref, read, insert. So do the null checks and the `runCatching` error flagging. `FolderDao` gains `getAll` and `insertAll` typed over `List<*>`. I still need to check that the insert path on `secretFolderDao` accepts the old list type. A test should seed both legacy databases and run the task with `isMigrate` true. It should then assert that the folders and media appear in the new store, that the pref ends up false, and that the error flag stays unset.